When the voucher screen is replaced by another screen in the same window, its keyboard layout listener stays registered on the window. The next layout pass then reaches a fragment whose view is gone. Leaving the voucher screen should leave nothing behind that reacts to later layouts.

VoucherFragment registers keyboardLayoutListener so it can react to the keyboard showing. In teardown it calls view?.viewTreeObserver to remove it. By onDestroyView, though, the fragment's view has already left the window. A detached view hands back an empty observer of its own, not the window's shared one, so the removal silently does nothing. The listener stays on the window's observer and fires on the next global layout, which touches a view that no longer exists. The fix is to remove the listener from the observer the decor view gives, activity?.window?.decorView?.viewTreeObserver, in both the API 16+ branch and the deprecated pre-JELLY_BEAN branch. I'll update the comment to explain why the view's own observer is the wrong one at that point. The registration side probably needs a look to confirm it lands on that same window observer.

The test should open the voucher screen and replace it through ContainerActivity.startFragment with the "support" fragment, then idle the main looper. It then requests a layout on the decor view and idles for a second. If the stale listener still fires, the test should fail instead of passing quietly.